In the note editor, the local variable that holds the chosen font index has an unclear name, `efontindex`. It is used when highlighting the selected font in the font list and when picking the typeface to draw a note's text. It should get a clear, readable name, and behaviour must stay exactly the same.

In EditNoteActivity, two places decide which font index applies. One is the font list holder, where the current entry is shown in bold on a highlighted background. The other is the text-drawing code, which fetches a Typeface from fontCatalog. Both declare a local `efontindex`. It takes widgetConfig.fontIndex when widgetConfig.useFont is true, and otherwise the note's own fontIndex (editingNote in the list, note in the drawing code). The "e" prefix and all-lowercase form are unclear and break the camelCase used around it. I'll rename it to `fontIndex` in both spots. This matches the field names it reads from and is in line with the other clarity renames going in at the same time, such as interstitialLoaded and legacyNotes.

I'm keeping the rename local and not pulling the useFont choice into a helper, because the goal is only readability with no change in logic. Shadowing is fine: the new local only shadows nothing because the fields are always reached through widgetConfig or a note object. fontIndexGlobal stays distinct. I expect no new tests; existing font-selection behaviour should simply still pass.